NpgPrivacySettingUpdateMutation does not compile. It imports the GraphQL runtime's operation interface as Mutation and also imports the project's own type.Mutation, so the two names clash. Its other references (Adapter, CompiledField, CustomScalarAdapters, JsonWriter, obj) don't match the names the runtime library in this build actually exposes. The same problem affects the sibling mutation classes. I want this mutation to build against the runtime we actually ship with, keeping its name, id, document, response adapter, root field and variable serialization unchanged, so the privacy-setting update can be sent and parsed again.

Right now the class implements the runtime's Mutation interface. Its response adapter comes from PrivacySettingUpdateResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" over Mutation.type() with PrivacySettingUpdateSelections.root(). serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them straight to PrivacySettingUpdateVariablesAdapter. The root cause is the imports. com.apollographql.apollo.api.Mutation and com.netflix.nfgsdk.internal.graphql.data.type.Mutation are imported under the same simple name, which is ambiguous. On top of that, the runtime names this file uses are not the ones the runtime on our classpath provides.

I'll point everything at the runtime's actual names. The operation interface becomes y5.z_2, the adapter type y5.a_2, and the obj-style wrapper y5.d. The compiled field becomes g_2 with its builder a_2, whose d and c correspond to selections and build. Custom scalar adapters become i_2, and the JSON writer becomes c6.g_2. I'm not sure why these names are so terse, but they are what the rest of the mutations are moving to. NgpCreateSSOTokenMutation, UpiSuggestHandleMutation, NgpPlayerClaimGuestMutation and ProfileSwitchMutation all get the same treatment, so this file should match them and not keep a fully qualified workaround just for the name clash. Once the runtime interface is no longer called Mutation, the project's type.Mutation can stay imported and Mutation.type() keeps meaning the project type. I'm leaving the Operation import alone. withDefaultValues is still accepted and still unused, exactly as before.

The variables and response adapters probably need their signatures checked against the new writer and scalar-adapter types. A test should check three things. rootField() yields a field named "data" carrying PrivacySettingUpdateSelections.root(). name() and id() still return "NpgPrivacySettingUpdate" and the existing UUID. serializeVariables writes the input through the variables adapter.